The viewer tests need more from the test driver for the J17 "drawing opens in the viewer" suite. They must read the text inside labels such as the document name and the version chip. They must find the version list, and the layer and layout lists, which show up in a dialog or popup with no id to look them up by. They must also check what colour a toolbar icon is tinted. Today each test would have to dig through the view tree and Robolectric shadows itself. The driver should offer these lookups once. Its wait loop also has a redundant zero-length sleep that should go.

ViewerDriver can already open a document object in the viewer, wait until it has loaded, and send touch gestures to its root view. What it lacks is any way to inspect what the viewer shows. The new viewer test has to compare the text of `doc_name` and of the `display_string` inside `doc_version`. It has to find the ListView of versions under the decor view, and later read the popup that holds the layer and layout lists. I put these in the driver rather than inlining casts in each test, so that the tests read as plain steps.

For popups I take `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and return its content view. A popup does not hang under the activity's decor, so `findViewById` on the activity would miss it. For lists that have no id, a depth-first `find(root, type)` returns the first view of a given class. It returns the root itself if the root matches, and null if nothing does. Callers should expect that null rather than an exception. `tint` assumes the icon is an ImageView whose colour filter is a PorterDuffColorFilter. Any other setup will throw: a ClassCastException, or a NullPointerException if the icon has no colour filter. That is fine in a test because it fails loudly. I give `text` two overloads, one for an activity (through its decor view) and one for any root, so it works on a child like `doc_version` too.

In the wait loop, `SystemClock.sleep(0)` sits next to a real `Thread.sleep(10)`, so the zero sleep does nothing useful and I drop it. The helpers get exercised through ViewerTest. That test checks the name and version text, that there are three versions, that switching to V1 shows the progress bar again, and that a model shows the section and walk tools but not layouts.